In showBuyServiceHint, the local variables are misnamed: the one called nickname actually holds the device uid, and the one called aliasname holds the nickname. This makes the hint's visibility check look as if it depends on the nickname when it really depends on the uid. The names should match what they hold, with no change in behaviour.

Right now showBuyServiceHint walks deviceManager.getDevices() and stops at the first device that supports DeviceFeature.babyCamSupport. It stores device.uid in a variable named nickname and device.nickname in one named aliasname. The visibility check then tests whether nickname is empty. A reader would take that to mean the nickname decides whether buyServiceHint is shown and nightReportImage is hidden. In fact the uid decides it. I'll rename the pair so that uid holds device.uid and nickname holds device.nickname, and change the emptiness check to use uid. The check keeps testing the same value, so behaviour stays the same. This matches the naming cleanup going on elsewhere, such as ChatbotUtils.

The nickname variable is still assigned and never read in the lines I can see. I'll keep it for now and check the rest of the function before deciding whether to drop it. Nothing outside this function depends on these locals. A test should pin down that the hint shows when a babyCam device with a non-empty uid exists, even if its nickname is empty, and that the night report image shows when no such device exists.